When a user follows someone from the user profile page, nothing else in the app learns about it. Other screens that watch a user's follow status, such as user lists sharing the cached user, stay stale until they reload. Following from the profile should go through the same path as follows made elsewhere, so that subscribers watching that user see the completed follow and its new status.

Right now the profile page's follow() submits CommonFollowApi.followUserWithStatus directly on the TaskExecutor and handles the result through MSG_FOLLOW. That call talks straight to the API, so the new follow status never reaches the user service, its user cache, or anyone observing follow status. The fix is to route the follow through UserService.getInstance(false).followUser instead, keeping the same type rule (1 when the follow status is 0, otherwise 0). I keep the TaskExecutor/handler flow so the MSG_FOLLOW handling and the button's text updates stay as they are. secUid may be null, so I pass an empty string in that case. Whether followUser returns something the MSG_FOLLOW handler already understands still needs a look.

The profile test should pin down the observable effect. Before clicking Follow it subscribes to observeFollowStatus("42") and collects what arrives. After the button reads "Friends", it asserts exactly one event arrived. That event's request must carry userId "42", and its status must be 2, because the author already follows the account, so this follow makes them mutual. A CopyOnWriteArrayList holds the events, since they probably arrive off the test thread.